The app picker that opens on a long press of a home slot misbehaves in three cases. When more than one app-list load is in flight, an app can appear twice in the list. A slot set to an app that is later uninstalled should do nothing when tapped. It should not fail or start anything. A shortcut whose icon points into a package that no longer exists should still be saved, and its name should show in the home preview and in the notification row. Each app must appear once, and apps that are gone must not break the launcher.

The picker fills its application list from a background load, and I expect opening it can start that load more than once: once when the dialog appears and again when the Applications tab is chosen. If every load appends its results to one shared list instead of replacing it, two loads that finish in turn leave every app in the list twice. The likely fix is to make a load build its own result and swap it in whole, or to drop entries already present. I prefer the swap, because a filter on duplicates would hide the cause.

Tapping a slot probably turns the stored package into a launch intent and starts it. Once the package is uninstalled, that lookup comes back empty, or the start fails. The guard belongs where the slot is launched: if no launch intent resolves, do nothing. Quietly starting nothing is the same behaviour the grid now has for a deleted app, so the two stay consistent.

For shortcuts, the returned extras can carry an icon resource whose package cannot be found. Resolving that resource probably throws a package-not-found error, and the error may stop the whole save, so the name never reaches the preview or the notification. I want that failure caught around the icon lookup alone, with a fallback to a default icon. The shortcut's name and intent should be stored either way. The icon-pack loader gets a similar fallback when a drawable does not load.

The test should force the overlap instead of hoping for it. To do that, it swaps the async executor for one that queues runnables, opens the picker, picks Applications, and then runs every queued load. After that it asserts the adapter holds 4 entries, and it puts the direct executor back. It then assigns Zeta, deletes com.z, taps the slot, and asserts nothing started. Last, it creates a shortcut through a fake result carrying a com.gone icon resource and asserts that "Call" shows in both the preview and the first notification row.